Turning on the iPhone 8 dock style in Settings does not reach a home screen that is already open. Today the dock keeps its floating position with a gap above the bottom edge, and it only moves to the bottom edge after a restart. When the style is switched on, the running home screen should drop the dock flush to the bottom edge right away, so the setting visibly takes effect when it is chosen.

On a fresh start the dock bar sits in a RelativeLayout with a positive bottomMargin, which is the floating look. The settings screen tells the home screen about a change by sending a SETTING_CHANGE broadcast with a "data_id_notification" code. The Phone 8 style is stored through SettingsPrefs.setStylePhone8, and code 8 is the id I mean to use for this change. Probably the home receiver has no branch for that id yet, or it reads the style only while the home screen is first being built, so the dock's layout params never get recomputed at runtime. I'd rather give that id its own branch that reapplies the dock layout from the current preference than rebuild the whole home screen, which would be heavy and could disturb other state.

The test goes in HomeReceiversTest. It starts the home screen and checks that the dock's bottomMargin is above zero. It then stores the Phone 8 style as true, sends the broadcast with id 8, settles the runner, and asserts the bottomMargin is exactly 0. The new path should probably also handle the style being turned off again, bringing back the positive margin, but this test only covers turning it on.